The profile tab misbehaves around logout and offline use. When a user logs out, the tab reloads posts for a user who no longer exists (id 0) and swaps in a fresh list rather than leaving the shown one alone. When the tab is opened while offline and a post is published later, handing that post to the tab can crash it, because there is no list yet to put it in. The tab should stay intact in both cases, and the profile tests should prove it.

In ProfileFragment, once login succeeds, the code calls getMyPosts and then subscribes to sharedViewModel.getRefreshFeed() for the life of the view, calling getMyPosts on every value. The subscription has no guard. It runs whether or not a user is logged in, and it is added again each time that path runs. Logging out probably posts to the refresh LiveData. If so, getMyPosts runs for user id 0 and builds a new adapter for an empty or foreign list. The existing test already checks that two posts show and that "[second by Zara]" is in the view. I extend it to log out through the "Logout" button and the dialog's positive button, and then to assert with assertSame that rvFeed still holds the very same adapter object. That pins "no reload into a new list" more directly than counting items would.

The fix belongs in the fragment. The observer should reload only when sharedPrefs.getUserId() is above 0, and it should be attached only if the LiveData has no observers yet. I prefer guarding the observer itself over teaching getMyPosts to bail out on id 0, because getMyPosts is also the direct call right after login. There the id is set, and it should keep working unchanged.

The second problem is the new-post observer on getFeedItemLiveData. Today it checks that itemUpdate and listWithAd are non-null, then calls feedItemsAdapter.notifyItemInserted(0). The comment admits this relies on getMyPosts having created feedItemsAdapter first. If the tab opens offline, that never happens. listWithAd can probably be non-null while the adapter is still null, so a later post throws a NullPointerException. Adding feedItemsAdapter != null to the condition is the honest fix. With no list shown there is nowhere to insert, and the post will appear when the list is next loaded. Building an adapter on the spot would show a one-item list that hides the user's real posts.

For that I write a new test. It signs in as Rida, starts main, and saves the active NetworkInfo. It sets the network to null on the ConnectivityManager shadow, opens the profile tab, and then restores the network. Next it builds a FeedDataItem with status "posted later", which is what NewPostFragment hands on after upload, and posts it through the activity-scoped SharedViewModel. After idling, the view's texts must still start with "[Rida][rida@example.com]". Restoring the network before posting makes sure the test checks the missing adapter and nothing about connectivity.

Two neighbouring fixes matter for these tests. loadNativeAds asks for data.size() / 4 ads. With fewer than 4 posts that number is 0, and with no ad asked for neither AdLoader callback then runs, so the posts are never inserted. Calling insertAdsInFeedItem directly when n is 0 makes short lists appear at once, and the two-post assertion needs that. Separately, the profile-loading code calls getAsString on fcm_id even when it is JSON null. The sign-in tests cover that case by clearing the id on the server.

The tests should pin down the adapter's identity across logout and the header text after a late post. They should also check that the existing count and text assertions before logout still hold.